The result-screen tests reach the result screen by building a navigation parameter map and calling the router directly from the home fragment. A real user never gets there that way. They get there by opening a saved questionnaire from history, tapping a banner, or previewing from the editor. The tests should drive those real UI paths, so that a break in any entry point shows up as a test failure. The editor tests already contain the steps for opening the editor and adding a question of a given type. That flow should be reusable from the result tests too, not kept private to one test class.

Right now `EditorTest` keeps a `MainActivity` field and a private `openEditor()`. That method launches the app, clicks `add_wj` and follows the route. It also has a private static `addQuestion(editor, type)`, which clicks `add_btn`, idles, clicks the row at `type` in `question_type_rcview`, and idles again. `ResultTest` does its own thing. It builds a `HashMap` with `info` and an optional mode flag, then calls `Navigator.navigate("/module_pure/result", ...)` against the `HomeFragment`. That skips every real entry point into the result screen, so a broken history click, banner, or preview button would go unnoticed.

To reach preview mode the natural way, `ResultTest` has to open the editor, add a question and press `preview`. Those are exactly the editor helpers. Copying them into a second test class invites drift. I'm moving them into `TestSupport` as public statics: `openEditor(MainActivity)` and `addQuestion(RouteActivity, int)`. `openEditor` takes the launched activity rather than launching one itself, because `ResultTest` needs control over what happens before launch, such as clearing and saving surveys. In `EditorTest`, the local `openEditor()` becomes a static one-liner, `TestSupport.openEditor(TestSupport.launch())`. The `main` field is then unused, so it and the `MainActivity` import go. Every `addQuestion` call switches to the shared version. The helper bodies stay step-for-step the same, so the editor tests keep their meaning.

In `ResultTest`, `open(mode)` branches three ways. It clears surveys first and, for answer mode (null), saves `info` through `SurveyStore.saveSurvey` before launching. It then clicks `history_tv`, idles, and clicks row 0 of `history_list`. For `isModule` it taps banner 1 via `TestSupport.clickBanner`. Otherwise it opens the editor, adds a type-2 question and clicks `preview`, following the route from the editor instead of from main. That is why `from` is typed as `Activity`. `saveSurvey` throws a checked exception, so `open` and its callers gain `throws Exception`. `clearSurveys` moves into `open`, so the explicit call in `finishSavesOnlyInAnswerModeAndAlwaysGoesBack` becomes redundant. Once all this is done, the imports for `Navigator`, `HomeFragment`, `HashMap`, `Map` and `RecyclerView` are unused.

There are edge cases to check. Row 0 of the history list has to be the survey just saved, which holds only because surveys are cleared first. In the module and preview branches, the `info` that `open` returns is never sent to the screen. Any assertion in those modes that leans on `info` contents probably needs a look. Banner 1 presumably opens some template, and the preview screen shows the editor's question, not `survey()`.

For tests, the existing editor tests should still pass unchanged through the shared helpers. That covers the picker closing after a pick, item types, add-choice visibility, preview hiding `save_button`, and the push dialog. The result tests should then confirm that each real entry lands on the result screen in the right mode. In particular, answer mode must still write answers back and save on finish.